Clean up naming and small readability problems in the record-merging and record-display code. A loop variable in the merge routine is named as if it came from the date intervals when it actually walks the added intervals, "lable" is misspelled, and some temporaries have vague names. These make the code misleading to maintain, so behaviour should stay exactly the same.

In mCollection's merge routine, the first loop iterates over intervalsAdded, but its variable is called intervalOfDate. That is the same name the next loop uses for items of intervalsOfDate. A reader can easily think the first loop changes the date intervals, when it really adds the matching date value into each added interval. I will rename it intervalAdded so each loop's variable matches its source. I will also fix "lable" to "label" in the comment.

In the max-finding loop, tmp becomes value. The comparison stays strictly greater-than and the initial maxValue of -1 stays, so ties and empty input behave as before. The static field ShowRecordFragment.lable becomes label. Every reader and writer of it has to be updated, including any in files I have not opened yet, or the build breaks. The fragment also gets small tidy-ups: command2 becomes command, and redundant double casts around the graph-width arithmetic go away. The result is the same because those expressions already produce a double. There is no new behaviour to test. A successful compile, plus the existing merge and graph output staying unchanged, is the check.